The sign-in jobs suite carries a check that the help sheet's FAQ entry opens the FAQ page. That is support behaviour rather than a sign-in job. Meanwhile nothing verifies that a weak password is refused on the create-password step. The suite should cover the password rule instead of the FAQ link.

Right now `helpSheetOpensTheFaq` fires the `R.id.help` menu item on the top app bar and idles the main looper. It then clicks the FAQ title string and polls `nextStartedActivity` through `FromStart.waitFor` until an `ACTION_VIEW` intent appears. Finally it asserts that the data ends with "#faqs". None of that is a step of signing in. It only checks a help-sheet link, and it depends on polling for a started activity. I'm taking it out of `SignInJobsTest` rather than reworking it, because it doesn't fit the purpose of this class. After removing it I need to check whether `Intent`, `ShadowLooper`, `shadowOf` and `assertTrue` are still used by other tests here, and drop any imports that end up unused.

The gap I actually care about is the weak-password rule. It belongs in `VerificationCodeJobsTest`, which already walks a new address through the sent code to the profile screens. From there the new test fills the phone on `ConfirmProfileFragment` and reaches `SetPasswordFragment`. It types "weakpass" into both password fields and idles the looper for one second so any debounced validation can run. The test should pin down that `sign_in_btn` stays disabled. That needs new imports for `assertFalse`, `ShadowLooper` and `TimeUnit`. While I'm in that file I'm also moving the `FirstSetupActivity` import into sorted order.